After a successful wallet or code-off purchase of a course or file, the purchase dialog crashes with a null pointer if the single-course screen is no longer alive. The purchase itself still completes, but the app dies. This should no longer crash. The purchase flag should still be recorded, and the course screen should still refresh when it is open.

In the success branch for "course" and "file", the dialog calls Act_Course_Single_New.getInstance().finish() unconditionally. It then starts a fresh Act_Course_Single_New with the product uuid: uuid_value for courses and product_uuid for files. It then calls sharedPreference.setBuycourse(true). getInstance() is a static handle, so it is probably null whenever the dialog was reached without that activity in the back stack, or after the system destroyed it. In that case the call to finish() throws, and setBuycourse never runs.

I'll wrap the finish-and-relaunch block in a null check on getInstance() and leave setBuycourse(true) outside it, so the flag is still set either way. I'm choosing not to always start the activity. Reopening a course screen the user never came from would be a surprising jump. The existing pattern is meant to refresh an open page, not open a new one. A test should cover both types with a null instance: no crash, no activity launched, and setBuycourse still true. It should also cover a live instance: it finishes and is relaunched with the right uuid extra.